Several fragments, including the medical requests screen, fetch their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. It is not clear what this name is or what it guarantees, and it reads differently from the rest of the Android code. Every use should go through the ordinary host-activity lookup so the fragments read consistently. Behaviour must not change: null guards, casts to `MainActivity`, adapters, menus, badges, dialogs and permission prompts should work exactly as they do now, both while attached and after detaching.

In the medical requests fragment, every place that needs a `Context` or the host activity calls `getLifecycleActivity()`. That includes building `MedicalAlertListAdapter` in its three constructor forms, creating the `LinearLayoutManager` and `DividerItemDecoration`, and building the `AlertView` dialogs for ending and assigning a request. It also includes the call-active check through `TitanUtils.isCallActive`, the paused check on `MainActivity` when a request resolves, the menu item handlers, the badge updates in `inflateMenu`, and the null guards before the microphone and camera permission requests. The population status report fragment, `MeFragment` and `SOSFragment` use the same pattern.

The problem is the accessor itself. It is unclear what `getLifecycleActivity()` adds over the fragment's own `getActivity()`. Every caller treats it the same way: it null-checks it where detachment is possible, and casts it to `MainActivity` where the data store is needed. That tells me callers expect plain host-activity semantics, a nullable `FragmentActivity`. Keeping a second name for this makes readers wonder whether there is a lifecycle-specific difference, and it ties these fragments to whatever `BaseFragment` or its parents expose. I want the standard call everywhere.

I could keep `getLifecycleActivity()` as a thin wrapper and only tidy its naming, or cache the activity in a field at attach time. A wrapper keeps the ambiguity alive. A cached field would outlive detachment and break the existing null guards, which rely on the lookup returning null once the fragment is detached. A direct one-for-one swap to `getActivity()` keeps each guard meaningful and changes nothing else. I'll keep the repeated calls as they are rather than hoist them into locals, so the edit stays mechanical and easy to review.

The edge cases I care about are the guard paths. In `selectedEndAlert`, `selectedAssignAlert`, `inflateMenu` and the two permission helpers, a null activity has to return early exactly as it does now, including the "Unable to join video call" error in the permission helpers. In the resolved-request handler, the store, event and navigation updates run before the null check. Only the `isPaused()` read and the info message are gated, and that ordering must stay. In `onOptionsItemSelected`, the consult branch still needs both the null check and the `instanceof MainActivity` check before casting. In `onCreate` of `MeFragment`, the adapter is built with whatever the accessor returns at that moment, and swapping the name does not change when that happens.

This is not limited to one file. The population status report, `MeFragment` and `SOSFragment` fragments get the same replacement, and other fragments probably do too. I still need to search the whole project for remaining `getLifecycleActivity()` calls. If the method is defined on `BaseFragment` and has no callers left, I need to decide separately whether it can go. Anything else that overrides or depends on it needs a look before that.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. With the fragment attached to a `MainActivity`, the alert list, layout manager and decoration should be set up. Choosing end or assign should show the confirmation dialog. The filter and "me" badges should appear under their current conditions. With the fragment detached, the guarded entry points should return without touching the activity or throwing. A resolved request should still navigate and update the store while the activity is paused, and should show the info message only when it is not paused.